The personal feedback view model's network calls are hard to read and maintain. They go through a reactive type named only `s` and chained single-letter calls whose meaning is unclear, so nobody can tell at a glance which thread a request runs on or where its result is delivered. The error handlers also call exception accessors that do not match how the other view models read error details. This screen should follow the same readable RxJava conventions as the consumables, tasks and map-creation view models, without changing what the feedback list or the dictionary data show on success or failure.

Today `PersonalFeedbackVM` asks for a feedback page through `service.getFeedbackPage(pageNumber, 20)` and gets back a value of type `s`. It then calls `.e(j.a.c0.a.c)`, `.c(j.a.v.a.a.a())` and `.b(new BaseObserver() {...})`. The dictionary load does the same: it combines the two `getDictionaryList` sources with `s.g(...)` and `FeedbackDisMerger.INSTANCE`, then chains the same three calls. From the shape of these chains I read them as subscribe-on a background scheduler, observe-on the main thread, then subscribe. Nothing in the names says so, though, and that is the real problem. The error handlers read `e.getErrorCode()` and `e.getErrorMsg()`.

The sibling view models (`ConsumablesListVM`, `TasksListVM`, `CreateMapVM`) are moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also read errors with `getCode()` and `getMsg()`, so `ApiException` probably exposes those accessors now. This view model needs the same treatment, or it will stop matching the exception class and the rest of the code.

I could wrap the unclear calls in helper methods with readable names. That would keep two vocabularies for the same library and would not match the siblings. Naming the standard RxJava operators directly is simpler, and anyone who knows RxJava can read it. So I type the page request as `Observable<Response<FeedBackResult>>`, import `Observable`, `Schedulers` and `AndroidSchedulers`, and drop the `j.a.s` import. The thread choice keeps the same intent: network work on the io scheduler, LiveData updates on the main thread. This matters because the handlers call `setValue`, which must run on the main thread.

The observer bodies keep their current behaviour. On a page failure the handler still publishes a `VBean` with `hasMore` false, a new empty list, and the error code and message. It does not touch `feedbackList`, so after a page-1 clear a later page still appends. On a dictionary failure it still posts a `Response` holding a fresh `FeedBackDis`, so observers never get null data. The null checks on `service` and on the returned request also stay as they are.

There is one loose end. The dictionary path still declares `typeSource` and `levelSource` as `s` and calls `s.g(...)`. Once the `j.a.s` import is gone, those references need a look. They should probably become `Observable` and `Observable.zip` so the file compiles and reads the same way as the page request. I also need to check that `FeedbackApi` declares its methods as returning `Observable`, and that `BaseObserver` provides `onSuccess(Object)` and `handleError(ApiException)` in the form these overrides expect.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `FeedbackApi`. A successful page should be checked for its posted `VBean` contents. A failing page should publish an empty list, `hasMore` false, and the exception's code and message. A failing dictionary load should post a response whose data is a non-null `FeedBackDis`, carrying the same code and message. A test should also confirm that a failed page after page 1 leaves earlier records in place for the next successful append.